The job builder quietly trims whitespace from some inputs (dependency trigger state, walltime, deadline, environment variable and annotation names) but not from others, such as variable values. Whitespace cleanup should happen once, where user input is read, not piecemeal inside the builder. The builder should record exactly the values it receives, so its behaviour is predictable and consistent across every setter.

Right now `JobBuilder` normalises input in several setters. The parent dependency trims `status` before upper-casing it for `TaskStatesName.fromValue`. `setWalltime` and `setDeadline` trim before `Duration.parseDuration`. `addVariable` trims the name but leaves the value alone. `addAnnotation` trims the name, prefixes it with `QCG_ANNOTATION_`, and then `addVariable` trims the combined string again. So normalisation is uneven and partly redundant, and the builder decides what counts as meaningful whitespace for its callers. I'll remove the trimming so the builder becomes a plain mapping from arguments to job description objects. The upper-casing of the status stays, because that maps onto the enum rather than cleaning whitespace. The other option the code suggests, trimming every string argument in the builder including values, would change variable contents that callers may depend on.

The catch is that padded input now reaches `fromValue` and `parseDuration` unchanged and will probably be rejected. So whatever reads the job description, whether the command-line or file parser, must trim before calling these setters. I still need to check every caller to be sure none relies on the builder doing it. A null name also behaves differently: it no longer fails on `trim`. Tests should check that the builder stores names verbatim, and that the input layer still produces the right trigger states, durations and variable names from whitespace-padded input.